In the activity that lists downloaded songs, the two fields holding the song titles and file paths are named `mItme` and `mPath`. The first is a misspelling, and the second is singular even though it holds a whole list. This makes the adapter code harder to read and search, and it invites mistakes when someone later touches the delete or play logic. Please give these fields clear, correctly spelled, plural names that match what they hold. Behaviour must stay exactly the same: listing, deleting and playing downloaded tracks should work as they do now.

Right now `DownloadedActivity` keeps two parallel lists. `mItme` holds the downloaded titles and `mPath` holds the matching file paths. Both are filled from `DownloadedMusic.getItems()` and `getPaths()` during setup, and they are filled again inside the adapter's delete handler after `DownloadedMusic.deleteMusic(title)`. The adapter reads them in three places. `onBindViewHolder` takes the title and strips a trailing ".mp3". The click handler passes the path and the cleaned title to `showPlayer`. `getItemCount` returns the title list's size. The names are the only problem. "Itme" is a typo, and "Path" reads like a single string, which hides that these are lists indexed by the same position.

I'm renaming them to `mItems` and `mPaths`. The plural makes the parallel-list relationship clear and matches the getter names they come from. I considered merging the two into a single list of title/path objects, which would rule out the lists drifting apart. That would reach into `DownloadedMusic` and change how deletion refreshes the data, though, and this is meant to be a rename only. Both fields are private, so every use sits in this class and its inner adapter. I need to hit the declaration, the initial assignment, both reassignments in the delete path, the bind, the play call and the item count. Missing any one of them would fail to compile, so nothing can silently keep the old name. I should still search the project for the old names in case something reaches them through reflection or a comment.

Behaviour is meant to be identical. The delete flow still calls `notifyItemRemoved` before reloading the lists and then `notifyItemRangeChanged` with the new count. The `"\\.mp3$"` replacement still produces a trailing space. The double-click guard is also untouched. A test, or a quick manual check, should confirm three things. The list shows every downloaded track. Deleting a middle item removes the right entry and leaves the rest correctly indexed. Tapping an item plays the path that matches its title.